The app loses its place across lifecycle changes. If the splash finishes while the app is in the background, the player never reaches the home screen. A hint screen does not come back after the activity is saved and restored. The question timer may keep running after a wrong answer. Players should land on the right screen either way.

Right now AppTestBase builds MainActivity through Robolectric's buildActivity, calls setup(), and keeps only the activity from get(). It drops the controller, so a subclass such as GameplayTest cannot pause, stop, save state or destroy the activity it runs against. To pin the restore behaviour I need a test that opens a hint, saves instance state through the controller, moves the bundle through a Parcel, and rebuilds the activity from it. That is how a real process restore is exercised.

So I am keeping the ActivityController as a protected field next to activity, and taking activity from controller.get(). The rest of the setup, including idleFor(1500) and clearing the splash's permission request, stays as it is. The fixes for the splash and the hint state are in app code elsewhere. The tests should check three things. The hint returns showing "Question 1". Get answer still works on the restored question. The question fragment's handler has no updateTimer callback once the screen is gone.